FlatteningIterator throws its exceptions indirectly, through calls to ThrowHelper and ExceptionAndCodecHelper. Because of that, next() needs an unreachable return null after the throw, and the code reads poorly. The failure behavior should be plain standard Java, so that callers and readers can see where NoSuchElementException and IllegalStateException come from.

Right now, when next() runs out of elements it calls ThrowHelper.throwNoSuchElement() and then returns null. The compiler cannot tell that the helper always throws, so the null return is needed to satisfy it. In remove(), the no-prior-next case calls ExceptionAndCodecHelper.throwIllegalStateMessage with the message "no calls to next() since the last call to remove()". The same indirection appears in other classes, such as Indentation's argument checks and Pair2's use of CommonUtils.equalsNullable, so this is probably one sweep across the project toward plain JDK idioms.

I'll write a direct throw new NoSuchElementException(), which means adding the java.util import, and a direct throw new IllegalStateException that keeps the same message. That removes the dead return. The helpers are probably still used elsewhere, so I'll check before deleting them. A test should pin down both exception types and the exact remove() message, and check that after a successful next() the remove() call still reaches the underlying iterator.